The account password screen no longer compiles against the current tracking and sticky-button APIs. The "Loads Account Page" tracking call and the submit button listener both use old forms. Other screens are being moved to the current APIs too. Bring this screen in line so it builds and still tracks page loads and submits on tap.

In isTrackingEnabled, AccountPasswordFragment starts its event from MixpanelEvent2.eventBuilder.forEvent("Loads Account Page"), a lower-case accessor. The other trackers now being updated start from MixpanelEvent2.EventBuilder, with forEvent, viewPage and clickEvent. So I switch to MixpanelEvent2.EventBuilder.forEvent. The rest of the chain stays as it is: pageName2("Modify password"), access("Menu"), track(context). Of those, pageName2 and track match what the brand-alerts tracker now uses. I only change how the builder is obtained.

In onViewCreated, the sticky button currently takes its handler through setOnActionOneButtonClickedListener. I assign onActionOneButtonClickedListener = { submit() } instead. This probably means the button now exposes a Kotlin function-typed property, so the old setter call no longer fits. I still need to check that the property's type takes a no-argument lambda. The keyboard done-action path to submit() stays as it is. A test should check two things. Tapping the sticky button must call submit(). Loading the page must still send "Loads Account Page" with page name "Modify password" and access "Menu".